The method that stores a message under its numeric error code is called put2. The name says nothing about what it does, and every caller in the registration message table has to be read with that in mind. It sits beside other unclear names in the project, such as a duplicate cancel command alias and a field called lastCheck2. I want the method to have a name that says it stores a message, with callers updated to match. Behaviour must stay exactly the same, so every id still maps to the same text.

Today Registry.register fills an ErrorMessages table by calling put2 once for each id: 32, 3204, 3207, 3252 through 3255, 3260 through 3266, and 3904. ErrorMessages is a Hashtable. Its put2 boxes the int into an Integer and calls put, so a lookup matches on the Integer value. Nothing is wrong at runtime. The problem is only that the name is unclear, which makes the registration table harder to read than it should be.

I am renaming the method to putMessage in ErrorMessages rather than keeping put2 as a deprecated alias. An alias would leave two names for one operation, and that is the same kind of clutter I am removing elsewhere, such as the Commands.cancel alias of cancelCommand. Because the method is final on a final helper class, a clean rename is simple. Every caller of put2 has to move to the new name, and these Registry calls are probably most of them. I still need to search the project for any other use, because a missed one will fail to compile and will not fail silently. While I am here, the 3253 line grows past the line-length limit with the longer name, so I am wrapping its string argument. The text stays the same.

This is a pure rename, so the test is simple. After register runs, each of the listed ids should return exactly the same string it did before, with 3255 still joined into one sentence group, and nothing should be added or dropped.